The tab setup in AssetsDetailsActivity names its two page fragments `one` and `two`, and it calls `.toString()` on strings that are already strings. The code should read clearly, with names that say which fragment is recharge and which is withdrawal, and the tabs should behave exactly as they do now.

Right now AssetsDetailsActivity creates a DetailsRechargeFragment and a DetailsCashWithdrawalFragment. Their local names, `one` and `two`, say nothing about their role. Both are added to the FragAapter with titles from getString(R.string.recharge) and getString(R.string.Cash_withdrawal), each followed by `.toString()`. getString already returns a String, so that call does nothing and only adds noise. DetailsActivity has the same setup with the same names, so I'll clean up both places in the same way. That keeps the two screens readable side by side.

I'm giving the locals descriptive names, rechargeFragment and withdrawalFragment, and dropping the redundant `.toString()`. I'm keeping the order of the addFragment calls, because tabs appear in the order the fragments are added: recharge first, then withdrawal. The offscreen limit and setAdapter stay unchanged. This is purely a readability change, so nothing should change on screen. A quick check is enough: confirm both tab titles and their order are the same as before.